On a first run, a signed-out user who opens the main screen sees a "登录失效,请重新登录" (session expired, log in again) dialog. This happens because the tabs' user request is refused with 401. No session ever existed, so that prompt is wrong and confusing. It should only appear when a request that carried a login token is refused.

Today BaseHttpManger treats any reply with HTTP 401, or a body "code" equal to CODE_LOGIN_EXPIRED, as an expired session. It rewrites the code to 40001 and posts the "login again" dialog on the main thread. After consent, MainActivity's three tabs probably fetch the user with no token, the server answers 401, and the dialog fires even though nobody was logged in. I'll narrow the condition so it also requires that call.request() carried an Authorization header. That seems a better fit than clearing the dialog from the UI side or checking some stored token, because the request itself records whether a token was actually sent. An unauthenticated 401 then falls through as an ordinary error with its own code. I also need to update the class comment, which currently describes the 401/40001 rule without the token condition.

In StartJobTest's first-run flow, after asserting the pager's three tabs, the test should keep stepping for a while. It sleeps and idles in short slices, because the HTTP replies arrive on background threads. On each step it checks that the latest dialog, if there is one, never contains the session-expired text.